The nearby-mosques page has three problems. On a first run without location permission, the app asks for it, but a search still goes out with no coordinates, and granting the permission does nothing until the app is restarted. A venue whose location data lacks a street address ends the parsing, so it and every mosque after it never appear in the list. The error state around retrying without a location also needs pinning down. The page should load by itself once permission is granted, list every venue returned, and keep the error shown when retrying without a location.

In onCreateView, MosqueFragment inflates and wires its view only once, guarded by rootView == null. The location lookup and the first search run inside that block. When ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions on the activity and goes on. Latitude and longitude stay null, and canRun is still true, so a search can start with "null,null". Nothing ever reruns the lookup afterwards: the request goes through the activity rather than the fragment, and the fragment does not override onRequestPermissionsResult. Later calls also reuse rootView, so the block never runs again.

For the permission path, I want the fragment to ask for the permission itself through its own requestPermissions. That way the result comes back to the fragment. When the permission is missing I also set canRun to false, so no search starts and the error layout stays up. In onRequestPermissionsResult I check for REQUEST_LOCATION and a granted first result. I then clear rootView, set canRun back to true and detach and reattach the fragment. That forces onCreateView to run the existing lookup-and-search block again. I could pull the lookup out into its own method and call it from both places. Reusing the onCreateView path is the smaller step, though, and keeps a single place where the location is read. The guard on grantResults.length covers a cancelled dialog, which arrives with an empty array. A denial leaves the error layout in place.

The parsing bug comes from building the address as location.getString("address") + ", " + location.getString("city"). getString throws when a key is absent. The surrounding catch ends the loop, so venues parsed before the bad one survive and the rest are lost. That is probably why the existing Putrajaya fixture yields 8 rows rather than 9. I'll read address and city optionally and join only the parts that exist. A venue with a city but no street then shows just the city, with no stray comma. The comment about a missing response also needs correcting: a null mosqueInfo should show the error layout, not merely hide the list.

Tests have to follow these changes. The Putrajaya count goes from 8 to 9, and the rest of that test's row assertions stay as they are. A new case locates the device near Kota Kinabalu and expects 9 rows. Its first row should be "Masjid Bandaraya Kota Kinabalu" with the address "Kota Kinabalu" alone, which pins the city-only formatting. That probably needs a matching response fixture in the test resources, which I still need to check or add.

The existing no-location test gets extended. After the "GPS Location cannot be determined!" toast and the visible error layout, it clicks error_button_mosque, finishes loading, and checks that the error layout is still visible. A retry without coordinates must not fall through to an empty or hidden state. I still need to look at how the retry button handles missing coordinates today.

The permission test denies ACCESS_FINE_LOCATION through the application shadow and sets a location. It starts the activity and expects the error layout. It then reads the last requested permission from the activity shadow. That works because a fragment's request is routed through its host activity. The test grants the permission and calls onRequestPermissionsResult on the activity with that request code. Because the detach/attach commit is asynchronous, it has to idle the main looper before finishing loading. It then fetches the page's view again, since the old one is discarded, and checks that the error layout is gone and the first row is "Masjid Putra". This only passes if the activity forwards the result to its fragments. The MainActivity override needs a look for whether it calls super.